Nothing checks what happens when a tournament hub (PUBG, say) is opened from the home screen with no network. Each screen that checks connectivity should open the internet error screen exactly once, with no duplicates and none missing. We want a test that locks this count in, so that a change to connectivity handling in the hub, its tabs or its lists cannot quietly alter it.

The tournament jobs test class covers the hub flows, such as the blocked-user dialog showing once per game, but nothing runs with no connection. As I understand the screens, the hub, its Upcoming tab and that tab's Solo list each check connectivity on their own and launch InternetErrorActivity if it is down. So the exact number to expect offline is three. Asserting "at least one" would let duplicate launches or a dropped check slip through, so I want an exact count.

I'll start HomeActivity normally, click the PUBG card and take the intent it starts. Only then do I clear the active network info through the shadow ConnectivityManager, so that home itself starts online. Next I build the hub activity from that intent, idle briefly and drain every activity the hub started, counting only those whose component is InternetErrorActivity. The hub may start other activities, and those are ignored. The test should pin the total at 3. It needs a ConnectivityManager import, and probably no production code has to change.